The instrumented test suite still signs its test users in with passwords built from an old product name, such as "brispot60" and "brispot51", and reads the server address from a system property carrying that same name. We want every test credential and configuration key to use neutral naming, so the tests carry no branding and read as generic fixtures. The users, their levels and every test's behaviour must stay exactly as they are. Until every test, including the photo tests, moves to the new names together, the suite cannot sign in consistently.

Every test in the photo test class begins by calling start with a personnel number and a password. The level-60 user is "00012345" with "brispot60", and the level-51 user is "00000640" with "brispot51". The stale-session test also calls signIn a second time with the same pair, which makes the stored token go stale. That sequence depends on the second sign-in succeeding against the same fake backend as the first.

The need is a naming one. The passwords, and elsewhere in the suite the "brispot.ip" system property, embed a product name that should not live in test fixtures. The test classes share these credentials: AnalysisTest, DailyTest, StartTest, LknTest, CppTest and MenuTest all pass one or both of the same two pairs to signIn, start or home. So the rename has to land across the whole suite at once. Whatever checks the password, probably a fake server or fixture data in the test support code, has to accept "officer60" and "officer51" in the same step, or every sign-in fails. That part still needs a look when I make the change.

I keep the personnel numbers as they are and only change the word in front of the level digits, so "brispot60" becomes "officer60" and "brispot51" becomes "officer51". The trailing digits still match the user's level. StartTest asserts that "00000640" ends up with level_user "51", and the photo tests depend on which user has which prakarsa, such as Dewi Lestari for the level-60 user and Joko Susilo for the level-51 user. Swapping the numbers or merging the users would break those expectations. I also considered pulling the credentials into shared constants in the test base. It would reduce repetition, but it reaches further than the task needs. A plain literal rename keeps every test readable on its own and keeps this change easy to review.

For this class the edit is mechanical: each start call and the one signIn call change their password argument, and nothing else moves. The stale-session test needs care. Its first start and its second signIn must use the identical new pair. If only one of them changed, the second sign-in would fail rather than produce a fresh token. The test would then stop exercising the path it is meant to cover, where an upload or download with a stale token leads back to login.

Outside this class, MenuTest compares a sales-kit URL against System.getProperty with the old key, and that call becomes "app.ip". Wherever the build or test runner sets that property has to be renamed with it. Otherwise getProperty returns null and the URL assertion fails with a string starting "null". I also need to check the rest of the project for any remaining "brispot" string in fixtures, build configuration or fake responses, and decide case by case whether it belongs to this rename.

No new test is needed, because the existing ones already pin the behaviour down. Every test that signs in proves that the fake backend accepts the new passwords. StartTest's check of pn and level_user proves the users keep their identities and levels. The stale-session tests prove that a repeated sign-in with the same new pair still invalidates the earlier token. Once the whole suite runs green under the new names, and a search finds no leftover old-name literal, the rename is complete.